The in-memory placements repository exposes its reactive results through opaque types named d0_2 and b_2 from a package called ht. These names are hard to read and don't match the rest of the code base, which is moving to RxJava 3. Its getPlacements and savePlacements should return the standard RxJava 3 Single and Completable types, with the same behaviour as before.

Today InMemoryPlacementsRepository keeps a nullable Placements field. getPlacements wraps that field, or Placements.empty() when it is null, using d0_2.y. savePlacements builds a b_2 through b_2.E, which assigns the field when the result runs. The names d0_2, b_2, y and E are unclear and hide what these calls do. In RxJava 3 terms they map to Single.just and Completable.fromRunnable, so I switch the imports and signatures to those. The PlacementsRepository interface already moves to Single, and so do the other repositories. I keep the semantics as they are. getPlacements still reads the field when it is called, not when something subscribes. savePlacements stays lazy, so nothing is stored until subscription.

CachedPlacementsRepository chains savePlacements with the remaining short calls q, g and h. Those need a look to make sure they still resolve on Completable and Single. A test should pin down three things: a read before any save yields Placements.empty(), a subscribed save is seen by the next read, and an unsubscribed save stores nothing.